HighConfidence and its sibling outcome classes depend on a handful of small helper classes in unrelated packages for null-checks, equality, hash folding and string building. Those indirections make equals, hashCode and toString hard to read and tie this value type to code it shouldn't need. I want HighConfidence to rely only on the standard Kotlin runtime and plain JDK calls. Its observable behaviour must stay exactly the same: the same null-parameter failures, the same equality rules, the same hash values and the same toString text. Callers and any stored hashes or logs should see no difference.

Right now the constructor rejects a null reason or modelName through `Checks.checkParameterNotNull`, before any field is assigned. `equals` compares the object fields through `Checks.areEqual` and compares confidence with `Float.compare`. `hashCode` passes the running value through `BoolHashHelper.hashFloat` and two nested `HashCombiner.combine` calls. `toString` hands its tail to `StringBuilders.appendAll` and `appendAndBuild`. Each of these helpers hides a small step that the JDK or the Kotlin runtime already does. That is the whole problem: the class carries imports from three outside packages for no gain.

For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same null-tolerant equality and the same parameter name in the failure. The argument order flips, value first and name second, so I have to get that right at each call. For the hash I'll write the fold inline instead of keeping a local combiner. The comment in `hashCode` already describes it: each field is added to the running value, and the result is multiplied by 31, in the same order that `equals` uses. That gives `(((result + Float.hashCode(confidence)) * 31 + reason.hashCode()) * 31 + modelName.hashCode()) * 31`, with `Long.hashCode(durationMs)` added last. I'm inferring from the helper names and that comment that the old helpers computed exactly this. A test should pin it down rather than trust the inference.

`toString` becomes chained `append` calls that end in `toString()`. The separators `", modelName="`, `", durationMs="` and the closing `")"` must come out byte for byte the same.

LowConfidence, Selected and SubtitleCandidate use the same helpers, so they should move the same way. LowConfidence differs in one place: its hash maps a null candidate to 0. Tests for HighConfidence should cover three things. A null reason or modelName must throw with that parameter name. `hashCode` must equal the hand-computed formula for a fixed instance, and equal objects must hash equal, including NaN confidence. `toString` must match an exact expected string.